The app host reports every newly shown dialog, including ones with no readable text. Its text collection also picks up text views that are technically VISIBLE but scrolled or clipped off-screen. This gives noisy, misleading output. Reports should reflect only what a user can actually see.

Right now the polling loop takes the latest dialog from ShadowDialog. If it is showing and not yet in seenDialogs, the loop idles the main looper and calls report(dialog) straight away. Empty or decorative dialogs therefore get reported too. I want to gate that on the decor view yielding at least one text. I can reuse texts(…, 1) for this, so the cap of one stops collection early, rather than adding a separate emptiness walk. The dialog still goes into seenDialogs either way, so a text-less dialog is skipped for good and not rechecked on later polls. That seems acceptable, though a dialog whose text arrives late would be missed.

Separately, collect only checks getVisibility(). It should also skip views whose getGlobalVisibleRect is empty. The exception is the root: a view whose parent isn't a View, such as a decor view attached to ViewRootImpl. The root's rect may be unreliable under Robolectric, and rejecting it would kill the whole traversal. Tests should cover two cases: a dialog with no text views is not reported, and a TextView scrolled out of a ScrollView's viewport is not collected.